Several screens still load drawables through YWResUtil.getDrawable2, and the purchase sheet's confirm button is one of them. We want the whole codebase on the single standard YWResUtil.getDrawable accessor, so there is one way to fetch drawables and the duplicate can be retired. The visible result must not change.

In PurchasePropSheet the confirm button's background comes from YWResUtil.getDrawable2 in both states. When canBuy is false it gets bg_disable_surface_button_dp8, and otherwise bg_primary_surface_emphasis_dp8. The text, text colour and clickability are set next to it, the colour with an ordinary YWResUtil call. Having two accessors for the same job invites drift. How getDrawable2 differs from getDrawable is unclear from here, so before switching I need to confirm they resolve resources the same way. Theme attributes, tinting and a null context are the cases to compare.

Both branches switch to getDrawable with the same context and resource IDs. I'm keeping the call shape as it is rather than adding a local wrapper, since the goal is one accessor. The other call sites need the same edit: the decorate sheet, the bubble adapter, the like-count helper in Utils, the comment and channel sheets, the dream energy view holder, the prop bag view and the memory preview. A project-wide search has to come back empty before getDrawable2 can be deleted. A check should confirm that both the disabled and enabled button backgrounds still render as before.